The mock exercise screen does not wire up its previous/next buttons and its answer-stat label. Those view fields resolve through the wrong resource id references, so they can end up null or bound to the wrong views. They should bind to the same ids the layout and sibling exercise fragments use.

In MockExerciseMainFragment, mBtnPre, mBtnNext and mAnswerStat are bound through R2.id.btn_pre, R2.id.btn_next and R2.id.atv_answer_stat. Sibling fragments in this round of work are moving to R.id for the views that live in their own layouts. RandomExerciseMainFragment is one example: it already binds R.id.btn_pre and R.id.btn_next, and it is switching to R.id.atv_answer_stat. I am probably seeing the same failure here, where the R2 references do not resolve to the ids actually inflated, so the navigation buttons and the stat label are not found.

I will switch only those three bindings to R.id. The toolbar fields and R2.id.vp_content stay as they are, matching how several other fragments keep R2 for toolbar ids. I still need to confirm that the layout this fragment inflates declares btn_pre, btn_next and atv_answer_stat. A test should open the mock exercise screen and check that all three fields are non-null, and that tapping next/pre moves the pager.